Several Robolectric screen tests, including the wallet top-up test, repeat the same long startup block: install the app utilities, set up the database, point the API host at the local test server, make up a device id, log in and wait. Each copy drifts a little; the delete-account test, for example, never sets up a database at all. I want that "a visitor who has signed in" setup in one shared place that each test calls with its own database name. Then the tests read as what they check, and a fix to startup reaches all of them.

Today the wallet test's @Before runs the full startup by hand. It calls AppUtils.install on the Robolectric application with a main-looper Handler, inits FlowManager with a database named "wallet_test", sets AppUrls.baseUrl from ApiServer.start() and calls ApiUrls.initUrls. It then stores a fresh device_id in PreferencesUtil and calls ensureLogin, waiting on a done flag. ReaderMenuUnlockTest and DeleteAccountTest carry near copies. I am moving all of it into one static helper, Visitor.signIn(database), in the server package next to ApiServer and Await. Each test then passes only its database name. A JUnit base class or rule would also work, but these tests already use plain static helpers such as await, so one static call fits better and adds no inheritance.

The catch in this file is the done array. It was first used for the login wait and then reused for the daily sign-in check. The Culture presenter gets a proxy RewardSignCallback that sets done[0] to false on any call. Before that proxy is attached, the login callback has already left the flag true. Once the login wait lives inside the helper, the local flag has to start as true on its own, or the later wait on the sign-in answer would pass at once. I declare it as {true} and note that the server's answer clears it. The rest of the test keeps its shape.

The helper also gives DeleteAccountTest the database setup it lacked, under its own name. Each test keeps a distinct database name so runs do not share state. What the tests should still prove is unchanged: the wallet shows the balance the server gives after the sign-in bonus, and a top-up stays unpaid. The only new thing worth checking is that the sign-in wait still blocks until the presenter's callback fires.